In the add/edit password screen, encryption and decryption of entry fields has no effect. When a new entry is saved, or an existing one is edited, the password and the HOTP secret are written to the database exactly as typed. When an entry is opened for editing, the stored values are shown without being decrypted. As a result, entries saved this way are kept as plain text, and encrypted entries show up as ciphertext in the edit fields. Saving should store the encoded form, and editing should display the original text.

The helpers `Secrets.codec.encrypt` and `Secrets.codec.decrypt` return a new String, because Java strings are immutable. Every call site in this fragment calls them as a bare statement and drops the result. When an entry is loaded for editing, the blob from the "pw" column is turned into a String and decrypted, but `pwInput` is then given the undecrypted value. The same happens to the "hotp" column before it reaches `hotpInput`. On the save path, `hotp` is encrypted and then stored unchanged. On the update path, the same thing happens to both `pw` and `hotp`. The plain add path is worse: `passwordsEntry.pw = pw` never calls the codec at all.

The fix is to assign each return value back. On load, `pw = Secrets.codec.decrypt(pw)`, and `des` likewise in the non-empty branch. On insert, `passwordsEntry.pw = Secrets.codec.encrypt(pw)` and `hotp = Secrets.codec.encrypt(hotp)`. On update, reassign `pw` and `hotp` before they go onto `entry`. I could instead add separate variables for the encrypted values, but reassigning the local keeps each method's shape and makes the least difference. The empty-HOTP handling stays as it is: the insert path still stores null, and the load path still shows an empty string. Only non-empty values go through the codec.

There is a compatibility issue. Rows written before this fix hold plain text. Once the load path really decrypts, decrypting those rows may throw or return garbage. A throw is caught by the existing handler, which shows the "出现一个问题，无法编辑此项目" message. I probably need to check whether the codec tolerates plain input, or whether existing rows need a migration. Any other code that reads `pw` or `hotp`, such as list views or export, also needs a look to confirm it decrypts and does not expect plain text.

A test should insert an entry with a known password and HOTP secret. It should check that the stored `pw` and `hotp` differ from the input, and that the edit screen shows the original text. Another case should cover an empty HOTP, which should be stored as null and displayed as empty. An update round trip should preserve both values.